The mall web page (GoodsHomeWebActivity) runs on the generic "about us" web fragment and copies only the page URL and goods id into it. The shop should have its own web page instead. It should take the activity's extras directly, so goods-related web behaviour lives with the shop module and not in settings.

Right now GoodsHomeWebActivity.getFragment builds a new Bundle. When the intent has extras, it copies the value under BUNDLE_LOAD_URL into CustomWEBFragment.BUNDLE_URL and the value under GOODS_ID into CustomWEBFragment.BUNDLE_GOODS_ID, then returns CustomWEBFragment.newInstance. That ties the mall to a settings fragment and renames the keys on the way. Anything shop-specific would have to live in the about-us page. I want a dedicated GoodsWebFragment in the goods home package. It is written in Kotlin, so it is reached through Companion.newInstance.

That fragment receives getIntent().getExtras() as-is. It then reads "bundle_load_url" and "goods_id" itself, and it also gets any other extras callers pass. The extras can be null, so the fragment probably has to cope with null arguments the way the old guard did. Once this is in place, the Bundle and CustomWEBFragment imports go away. Whether CustomWEBFragment still needs its goods-id key is something to check afterwards. A test should open the activity with a URL and goods id, then confirm the fragment loads that URL and sees the id.